The Moshi adapter for the declined guarantee response, `GuaranteePfResponse_GuaranteePfDeclinedResponseJsonAdapter`, takes its null-check errors, missing-property errors and default-constructor marker from `rn.RefWatcher`. That class is not part of Moshi, and it is unclear that it provides these helpers with Moshi's behaviour. Its sibling adapters depend on the same odd helpers. The adapter should use Moshi's own internal helpers. Parsing a declined response then either succeeds or fails with Moshi's normal data exceptions, and the defaults constructor lookup works. This matters because this response decides what the guarantee flow shows after a decline.

The adapter reads three keys: `ari` into `flowAri`, `step`, and `data` into `data_`. A JSON null for any of them throws through `RefWatcher.unexpectedNull`. Reading `step` clears bit 1 of `mask0`, which starts at -1 with every bit set. After the loop, if `mask0 == -3`, the adapter calls the `GuaranteePfDeclinedResponse` constructor directly. Otherwise it looks up the synthetic defaults constructor, whose final parameter type is `RefWatcher.DEFAULT_CONSTRUCTOR_MARKER`. A missing `flowAri` or `data_` throws through `RefWatcher.missingProperty`. The trouble is that every one of these helpers is reached through `rn.RefWatcher`, an unclear class that is not part of Moshi, instead of `com.squareup.moshi.internal.Util`. The marker matters most. If it is not the exact type the Kotlin compiler puts in the synthetic constructor, `getDeclaredConstructor` fails at runtime, but only on the path where `step` is absent.

The fix is to import `com.squareup.moshi.internal.Util` and route the same calls through it, keeping the arguments unchanged. That means `unexpectedNull` and `missingProperty` with the same property and JSON names, plus `DEFAULT_CONSTRUCTOR_MARKER`. I could regenerate the adapter with codegen, but that could also change the option ordering, the mask logic or the comments. The goal here is narrower: the same adapter, now bound to Moshi's helpers. I keep the `step as String` cast, the `mask0 == -3` check, the `constructorRef` caching and the trailing `null` argument.

The sibling adapters need the same treatment. `GuaranteePfExtendedVictimResponse` and `GuaranteePfIdentifyUserResponse` both use `RefWatcher` the same way. The identify-user adapter names it by its fully qualified path, so it should get Moshi's `Util` fully qualified too. `AuthPfResponse_ApprovedJsonAdapter` calls reader and writer methods by short names, such as `d`, `g` and `h0`, and uses `Util.n`, `Util.h` and `Util.c`. Those should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and the named `Util` helpers. After that I should search the project for any remaining `rn.RefWatcher` imports, and check whether anything outside the adapters still relies on that class before deciding whether it can go.

A test should decode a declined response in four cases. With all three keys present, it takes the direct constructor path. With `step` absent, it takes the reflective path, which proves the marker resolves and the default value is applied. With `"step": null`, it must fail with Moshi's `JsonDataException` instead of falling back to the default. With `ari` or `data` missing, it must fail with a `JsonDataException` that names the property. The test should also include an unknown key to confirm it is skipped, and a round trip through `toJson`.